The wheel picker misbehaves in several ways. When it is created from code, it ignores the defaults that XML inflation gets, so its sizes, range and frequency fields end up zero. The reported current number never rounds up to the nearer tick. A touch that interrupts a fling can leave stale fling state behind. A cancelled gesture leaves the wheel stuck between ticks. It should behave the same however it is built and always settle on the right number.

The one-argument constructor calls super(context) and then init(), so it never touches the attribute-reading path. Every size, range and frequency field stays zero, as its own comment admits. I'll chain it to this(context, null) instead, so it goes through the same setup as inflation. That probably reads defaults when there is no AttributeSet and calls init() itself, so I'll drop the separate init() call. I still need to check that the two-argument constructor tolerates a null set.

In the current-number math, mDeltaX is negative once the user scrolls forward. Java's % keeps the sign of the dividend, so mDeltaX % mScaleInterval is never greater than mScaleInterval / 2 there, and the round-up branch never runs. Working on -mDeltaX gives a positive remainder. The branch then rounds up only when the remainder is strictly greater than half, and I can drop the leading negation. A test should pin down that -mDeltaX 130 with a 20 px interval gives 6 (remainder 10 is not greater than 10), while 155 gives 8. In ACTION_DOWN we abort the scroller but leave mStartFling set, which probably makes later scroll handling think a fling is still running, so I'll clear it there. ACTION_CANCEL currently does nothing. If a parent intercepts the gesture, the wheel stays off-tick and the velocity tracker is never released. I'll call adsorb() and releaseVelocityTracker() there, so a cancelled gesture ends like an up without a fling.